The code carries explicit casts that are no longer needed. In CustomerCarePointActivity, the results of DataBindingUtil.inflate are cast to ThreeTextBinding, and the same habit shows up in other activities. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Right now both showPermissionRationaleDialog and showPermissionDeniedDialog assign DataBindingUtil.inflate(...) to a ThreeTextBinding local through an explicit (ThreeTextBinding) cast. DataBindingUtil.inflate is generic in its return type, so the compiler infers ThreeTextBinding from the assignment target and the cast does nothing. I drop the cast and leave the declared type, the inflate arguments (R.layout.permission_denied_pop_up, null parent, false) and the listener and text wiring as they are. I am not rewriting the dialogs into a different binding style. The point is only to remove noise.

The same cleanup applies to sibling code. EmergencyLocationActivity has identical dialog methods. ReferAndWinActivity casts the inflate result to DetailCardBinding and lambda responses to NetworkResponse. ReferralHistoryActivity and ReferSubmitActivity cast lambda responses to String, and ProfileImageActivity casts findViewById results. All of those are handled in the same pass so the style stays consistent. Since nothing changes at runtime, the main check is that everything still compiles. The dialogs should still show and respond to clicks as before.